The names in the option screen's rules feature say the wrong thing. The scrolling panel that holds the game rules is named as if it showed results. The button that toggles it is named as if it were an "option" button, and so is the background-sized helper. In the mirror screen, the left arrow leads to the option screen but is named after the suicide screen. The code is hard to read and easy to misjudge. Please rename these so each one says what it is. Behaviour, layout and toggling must stay exactly as they are, and the menu test must keep working.

On the option screen, a field `resultTable` holds the rules panel. It is a skinned Table with bounds 20, 177.77777, 440 by 500 and the bg2 background, and it starts hidden. It wraps a ScrollPane around the long rules label. The "gamerules" atlas region builds an ImageButton called `optionButton`, placed at x 240 near the top of the stage. Its click listener toggles the panel against the `mainscreenBt` start icon. A second ImageButton, `optionButtonBackGround`, is built from bg2 only so its width can size the scroll pane, and it is never added to a stage. None of these names match their roles. There is nothing on this screen called "result", and the "option" button is really the rules button. So a reader has to trace the code to learn what each thing does.

The fix is a straight rename. `resultTable` becomes `rulesTable`, `optionButton` becomes `rulesButton`, and `optionButtonBackGround` becomes `rulesBackGround`. The comments already speak of the "rules panel" and the "rules button", so the new names bring the identifiers in line with the text around them. I thought about also changing the sizing trick, for example reading the width off the texture region directly instead of building a throwaway button. That would change more than naming, though, and this task is only about clarity, so I leave the mechanism alone. The field type, its private visibility and every call on it stay as they are.

In the mirror screen, the left-arrow TextureRegion is `suicideButton` and its ImageButton is `suicide`. Yet the listener's comment says the left arrow goes to the option screen. I rename them to `optionButtonRegion` and `option` so the name reflects where the button leads. The position 10, 400 and the listener stay as they are. The right arrow, which really does lead to SuicideScreen, keeps its current naming.

The risky part is reflection. MenuTest pulls private fields by name, with `get(menu, "resultTable")` and `get(menu, "uiStage")`. A field rename does not break compilation there; it only fails at run time when the field cannot be found. So the test string has to become "rulesTable" together with the field. I should also search the project for any other string lookup of "resultTable", and for any other mention of these names, before I call the rename complete. The locals `optionButton`, `optionButtonBackGround` and `suicide` are local variables, so reflection cannot reach them. The anonymous listener captures `rulesButton`'s neighbours as effectively final locals, and that still holds after renaming.

Inside the click handler I must rename every use of the table: the `isVisible` check and both `setVisible` calls. I must also rename the `add(scrollPane)` and `addActor` calls after the label is built. If I miss one, the code won't compile, which is a good safety net for the field. A stale local name like `optionButton` would also fail to compile, since it would no longer be declared.

For the test, the existing `rulesButtonShowsTheRulesAndHidesTheStartIconThenTurnsBack` should pin the behaviour. The panel is fetched by its new field name, and the start icon is found at 240, 200. Clicking the rules button should show the panel and hide the icon, and a second click should restore both. If that test passes with the new lookup name, it confirms that the rename reached the reflected field and that the toggling is unchanged.